Session-state checks across the app compare against bare integers such as 0, 1, 4 and 14, and the comments repeat those numbers. Readers have to remember what each number means, and a mistyped number would go unnoticed. The checks and comments should name the states they mean, using the existing SessionState definitions, with no change in behaviour.

In PttObserver, the SessionStateEvent switch handles 11, 12 and 13 together. It also has a `case 1` that does its work only when the app is not exiting and getCallCount() is below 1. The comment above the first branch refers to "state 1". SessionState already gives names for these values, and the other call sites name STOPPED, UNREGISTERED, REGISTERED and SIGNING_OUT. Here 1 is UNREGISTERED, so I'll import com.milalia.eptt.core.common.SessionState, change the case label to SessionState.UNREGISTERED, and reword the comment to match. A Java switch label needs a compile-time constant, so UNREGISTERED has to be a static final int for this to compile. That is worth checking before relying on it.

I'll leave 11, 12 and 13 numeric. No name for them is used elsewhere in this pass, and guessing one would be worse than the literal. The same change applies in PttActivity, InitViewModel, CoreServiceManager and IntentUseCaseHandler, and each of those call sites keeps its current logic. Nothing should behave differently afterwards. A test can feed a SessionStateEvent with the UNREGISTERED value, once with no call active and once with a call active, and check that only the no-call case reaches the branch.